The fragment view-binding helper builds its property object by hand instead of going through the project's shared binding factory, and some fragments import that helper twice. Fragment bindings should come from one place, with unchanged lifetime and clean imports.

Right now the fragment overload of viewBinding constructs a FragmentBindingProperty<F, T> directly from the viewBinder lambda, which is the only reason this file imports FragmentBindingProperty. I want it to delegate to JsonUtils.viewBinding, passing the fragment receiver explicitly as this along with the binder, so fragment bindings are produced in one place. The name JsonUtils under app.res.dimen is unclear for a binding helper, but that is where the factory lives, and I am not renaming it here. The public signature stays the same, so call sites should not need to change. I still need to confirm that the factory keeps the documented contract: the binding exists only while the fragment's view lives.

While I am in the fragments, LogInWithPhoneNumberFragment imports the same viewBinding both plainly and aliased as fragmentBinding. I will drop the duplicate and use fragmentBinding. EnterEmailFragment has the same duplicate import, and its comment mentions headerText where the field is actually screenTitle. A test should check that the binding is available after the view is created and is released once the view is destroyed.